The status service's view-binding API has confusing names. The image view that every screen hands over is named after the home screen, and the home page even uses a different field name from the others. The attach/detach calls and the screen enum are also named unclearly. I want one consistent set of names across the service and every screen's connection, so the code reads correctly. Runtime behaviour must not change.

When the news page's connection binds, it stores the page's home_imgvw view in the service's homeImageView field. It then calls attachActivity with the page, its handler and the two status TextViews, and sends GET_NEWS_DESCRIPTION under Screen.NEWS_SCREEN with the news number from the intent extras. On disconnect it calls detachActivity before nulling the service and the connection. The home page connection assigns the same view to a field called homeImage, so the project has two names for what is probably one concept. That view is the icon every screen shows, not something tied to the home screen.

I'll rename these across the service, the screen enum and every ServiceConnection: the news, news list, messages, message read, locks list and home page connections, plus any others that still need a look. The home page's logger type is renamed alongside. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the problem I'm fixing. Nothing else may move. Registration still happens before the request, and unregistering still comes before the fields are nulled. A test should bind the news page and check that it registers, requests the description for the intent's news number, and unregisters cleanly on disconnect.